When a native ad in the recommended users list has no advertiser, its row should not leave an empty advertiser line. The headline should move up into that first line, with the call to action beneath it, so the ad row still reads cleanly.

The recommend test already checks the section sizes, the user id of the first entry in the fourth section and when the "more" footer shows. It never looks inside the ad row that sits at position 1 of the first section's horizontal list. The item there is a u8.b_2, an ad type with an unclear name. RecommendedUserAdapter.AdViewHolder probably binds the advertiser, headline and call to action straight into advertiserTxt and headlineTxt. When the advertiser is missing, that leaves a blank top line. I still need to check the binding code to confirm this. I would rather shift each field up one slot than hide the empty view, because shifting keeps the row's two-line shape filled. An ad that does have an advertiser should keep the usual order.

For the test, I take the first outer view holder, find its inner recycler_view, scroll it to position 1 and idle the main looper so the ad row gets bound. I then assert that advertiserTxt shows the ad's headline and headlineTxt shows its call to action. The test reads adRow.binding directly, so the holder's binding has to be reachable from the test.